When the league delta poll brings back changed events, only their state is stored, so the odds in the event lists stay stale until a full reload. The stored odds of active changed events should follow the server's latest prices, so list rows show current odds.

Right now the delta loop in LeagueDeltaRepository takes the changed events, looks up the stored ones by id, and saves copies with only the new state. Anything else the server sent, including the selections of each game, is dropped. Now that the list row's toUIModel builds selectedGroup from the stored event's game and selections, the stale prices become visible. The live sync task gets the same treatment. It saves selections alongside the events.

I keep the state-only copy as it is. I write the odds separately through EventRepository.saveSelections, converting the network events with toEventModel. Merging groups into the stored copy would be the other route, but saving selections in place of the stored ones is simpler. I only pass events whose state is "ACTIVE". Suspended or finished events then keep their last stored odds instead of being overwritten with whatever the server returns. That filtering is still worth checking.

A test should show two things. Active changed events get their new selection prices. Inactive ones leave the stored selections untouched.